On the golf handicap screen, when a user, club or field hasn't been selected yet, the app shows a "No User Found", "No club found" or "No Field found" message. However, the loading indicator keeps spinning forever, leaving the screen looking busy and blocked. The indicator should be dismissed whenever one of these requests is abandoned early, so the user can correct the selection and continue.

The three loaders in GameGolfHandicapActivity guard their inputs before calling the repository: getHandicapClubs needs a user code, getHandicapFields needs a user and a selectedClub, and the brands request needs a user, selectedClub and selectedField. When a guard fails, the function shows a message and returns. The loading indicator was probably switched on before the function was entered, and is normally cleared in the repository callbacks. Those callbacks never run on these early exits, so the spinner stays up.

The minimal fix is to call showLoading(false) immediately before each early return, right after the message. I could restructure the code to only show loading after validation passes, but I don't know whether callers turn it on themselves, so hiding it at each exit is safer. There are six exits in total: one in the clubs loader, two in the fields loader and three in the brands loader. A test should trigger each missing-selection case and assert that the message appears and loading ends up hidden.